The Listing flag that controls whether a listing's details are held back from users without an authenticated session is called "ready". That name says nothing about what the flag does: callers such as the map screen use it to decide whether to ask for a login, or to show " ? " in place of the price. The flag should be renamed so its meaning reads plainly at every call site. Behaviour must stay exactly as it is.

Right now Listing holds a protected boolean `ready` with `setReady` and `isReady`. Both the copy constructor and the method that copies fields from another listing carry it over. In SearchResultsMapNew, a true value together with `DataProvider.sessionId` not matching `DataProvider.authenticatedSession` (case-insensitive) leads to a login prompt on marker tap, a locked state in `isLocked`, and a " ? " price. The word "ready" suggests the data is loaded, not that the listing is gated. The doc comment even has to say "a ready listing … asks for login", which is a sign the name is wrong.

I'll rename the field to `loginRequired` and the accessors to `setLoginRequired` and `isLoginRequired`. I'll update both copy paths so clones and copied listings keep the value, and fix that doc comment. I'm keeping it a plain rename rather than adding an alias or inverting the meaning, so the default stays false and no condition changes. Whatever code sets the flag, probably the parsing of search results, and any other caller of `isReady` still needs a look, since the old names will no longer compile. A test should check that a copied or cloned listing keeps the flag, and that the map locks only when the flag is set and the session isn't authenticated.